The map command tests leave two user-visible details unchecked. The shared map picture is never confirmed to go out as a JPEG, and the help list's last row is never confirmed to show the app's version and build. Both should be checked so regressions in what users see are caught.

In MapCommandsTest, the share test already checks several things. It checks that a chooser wraps an ACTION_SEND intent. It checks that the text carries the permalink with the layers and centre. It never looks at the intent's MIME type, so a wrong or missing type would still pass. The help test checks that "Editing" is among the rows and that the last row mentions "LatLonGO-sdk version is". It does not check that the app's own version appears there.

I'll add an assertion that send.getType() equals "image/jpeg", because the picture is written as JPEG and the type should match. In the help test I'll also assert that the last row contains "Version 6.1.1 (build 1)". This ties the test to the current version name and code. Other files are changing with this one, but these two tests only need the extra assertions. The hard-coded version string will need updating with each release.